Repeated and nested item entries across the message classes, TroopLoss among them, still go through the `ItemEntry2` schema. They should use the single `ItemEntry` type everywhere, so that all messages read, write and expose items in one consistent way and one shape can be maintained.

TroopLoss keeps a raw list, `entries`, under field tag 10. On read, each tag-10 occurrence merges a fresh object through `ItemEntry2.getInstance()` and appends it. On write, it iterates, casts each element to `ItemEntry2`, skips nulls, and writes it under tag 10 with the same schema, flagged as repeated. The other messages do the same, including ManorReceiveResultMessage, CityInfo, AllianceInfo, ItemList and LoginResultMessage, and MsgGeneral holds a single `ItemEntry2` troop. I am retargeting all of them to `ItemEntry` together. The cast in the write loop would fail on mixed element types, so one type has to be used throughout.

In TroopLoss this means swapping the schema instance and the cast. Tag 10 and the null-skipping stay as they are. I still need to confirm that `ItemEntry` encodes the same fields as `ItemEntry2`, so that existing payloads still decode. A test should round-trip a TroopLoss with several entries and check that they come back as equal `ItemEntry` objects under tag 10.